MediaUserData's toString currently prints the user's ID-card number (idno) and password in plain text, so any log line or debug output that includes the object exposes them. The string form should keep these two values hidden while still showing every other field.

Right now toString in MediaUserData concatenates every field, including idno and password, straight into the output. Whenever a MediaUserData ends up in a log message or an exception text, those values get written out too. Other personal fields such as phone, email, realName and the idcard picture URLs also appear. The request is only about the ID number and password, so I'm leaving those fields alone. I'll replace the two values with a fixed mask of six asterisks and keep the field labels. Anyone reading a log can still see the fields exist without seeing what they contain.

I'm choosing a constant mask over a partial mask, such as keeping the last digits, so nothing about the length or content comes through. I'm keeping the field names in the output because removing them would change the shape people expect to see. The mask should be the same whether the field is null or not. A test should build a MediaUserData with known idno and password values and check that toString contains neither value but does contain the masked labels. Other classes that are printed with this user data might embed the same fields and probably need the same treatment, so they still need a look.